When a history entry is opened, its detail screen can list the players of a different record. The stored value is a record id, but the lookup seems to treat it as a position. The screen should load the record with that id.

Today the activity reads Notifier.get(context).getGroupIndex() into a field named groupIndex and hands it to createFragment. The panel stores it as index and passes it on every refresh to loadRound. That method calls records().findAt(index). The comments in the panel and in loadRound already say this value is a record id, and findAt probably looks a record up by position. So whenever ids and positions differ, as after deletions or with a different ordering, the wrong record loads, and its game key picks the wrong players.

My fix is to call findById in loadRound. Renaming the field and parameters to recordId in the activity, the panel and loadRound keeps the misleading "index" name from creeping back. The getGroupIndex name on Notifier stays as it is, though what it returns still needs a check. Other callers of findAt or loadRound need a look too. A test should open a record whose id differs from its list position and confirm that its own players are listed.